The bubble adapter for branch subscriptions colours and backgrounds each category bubble using raw integer resource IDs passed to ContextCompat. Those numbers are unreadable and break silently whenever resources are regenerated or renumbered, so a bubble can pick up the wrong colour or image or crash. The bubbles should refer to their colours and background drawable through named resource references, keeping the same per-sort-order appearance.

Today the adapter branches on category.sortOrder. Sort order 1, sort order 2 and everything else each get a different colour from ContextCompat.getColor, boxed with Integer.valueOf. All three get the same background from ContextCompat.getDrawable. Every one of these lookups uses a bare numeric ID, such as 2131100078 for the first colour and 2131231586 for the shared drawable. Those values depend on how aapt assigns IDs at build time, so they are fragile and say nothing about intent. The fix is to import the project's generated R class (cn.dorvebex.android.R) and replace each literal with a symbolic reference. The three colours become named resources in the color table, and the drawable becomes R.drawable.learning_branch_t0. I keep the existing branching and boxing as they are; only the resource lookups change.

The resource definitions have to exist for this to compile. So the colour entries and the drawable probably need adding or confirming in the colour XML and the drawable folder, with the same values the numeric IDs currently resolve to. Getting the mapping right per branch matters, because swapping two colours would still compile. A test, or at least a manual check, should confirm that bubbles with sortOrder 1, 2 and any other value show their expected colours and the shared background. The subscribed == 1 path below is untouched.